The calendar's data loader can't be plugged directly into a flow operator that expects a suspend (collector, value) function, and the search case casts its argument to the wrong type. Search input should arrive as a query paired with a set of keys, and that should work.

Today CalendarDataLoader is a plain class holding a caseId and the view model. It has a load method that takes a scope and an arg, and it branches on caseId. Cases 3 and 4 cast arg to String. The fallback search case destructures arg as a LabeledOption. The view model is moving to StateFlow and flow operators, and those operators want a suspend lambda of the form (FlowCollector, value). So I'll make the loader implement suspend (FlowCollector<Any?>, Any?) -> Unit, and have invoke forward to load with a non-null argument. That lets one instance serve as the transform, with no wrapper lambda at each call site.

The search branch should destructure a Pair<String, Set<String>> of query and requested keys, since that is probably what the combined search state emits. The cast is unchecked only in its type arguments, so a Pair with the wrong component types only fails once the components are used. The p2!! means a null upstream value throws. Tests should cover the search path with a blank query and empty keys, which should emit an empty list, and a non-empty pair. The view model call sites still need a check that they pass this loader.